The watermark view classes build their layouts in code and pass raw -1 and -2 as LayoutParams width and height. Readers have to remember that -1 means match_parent and -2 means wrap_content, and a number like -1 sits right beside real pixel sizes such as padding * 5 or dpToPx(context, 72). Kqdk17View should state these sizes by name, the same way the sibling views Kqdk09View, Kqdk10View and Kqdk12View are being cleaned up, so the layout code says what it means. Rendering must not change at all.

In Kqdk17View every LayoutParams constructor takes literal integers for the sizing modes. timeTv is built as FrameLayout.LayoutParams(-1, padding * 5), and bottomLinearLayout and each itemLayout as LinearLayout.LayoutParams(-1, -2). timeYmdTv and contentTv use (-2, -2), and labelTv uses (dpToPx(context, 72), -2). These values are correct, because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they are magic numbers. In the timeTv and labelTv calls a negative sentinel sits in the same argument list as a computed pixel size, so readers have to stop and work out which argument is a mode and which is a measurement.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. The other route the code offers is qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, so that would work, but it makes already long constructor calls longer. It would also differ from the sibling view files, which use these same two direct imports. Another option is FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited there, but that reads oddly inside LinearLayout.LayoutParams calls. One import pair serves both the FrameLayout and LinearLayout parameter types, so I'll use it for every call.

Edge cases are few because the constants are equal to the literals. I have to put each one in its correct argument position. In timeTv the width becomes MATCH_PARENT and the height stays padding * 5, and its topMargin of padding * 3 is left as is. In labelTv the width stays dpToPx(context, 72) and only the height becomes WRAP_CONTENT. I'll leave the margin arithmetic alone, including the integer division in padding / 2 * 3 and padding / 3, so I don't change pixel results by accident. Nothing should change in the setTextSizeDp calls, the colors, the typefaces or the set_time branch in addItemView either. I'll also check that the new imports don't clash with any local names in this class and that ViewGroup is still used elsewhere in the file. If it isn't, its import becomes dead.

The same replacement is going into Kqdk09View, Kqdk10View and Kqdk12View, which all get the same two imports. After that I'll probably search the remaining BaseWmView subclasses for leftover -1 and -2 LayoutParams arguments to keep the family consistent, though that's a follow-up and not required here.

Behavior is identical, so a test only needs to confirm that nothing moved. After inflating Kqdk17View, timeTv's params should report MATCH_PARENT width and a height of padding * 5. bottomLayout and each item row should be MATCH_PARENT by WRAP_CONTENT, labelTv should have a 72dp width with WRAP_CONTENT height, and timeYmdTv and contentTv should be WRAP_CONTENT both ways. A screenshot comparison of a rendered watermark before and after would also confirm that nothing shifted.